The player code is littered with bare magic numbers: a controller status compared against 2, and API level 23 checks for overlay permission. Readers have to guess what these mean. Replace them with self-describing named values so intent is obvious and future edits are less error-prone, without changing behaviour.

In Player_Activity.onPause, the controller is paused and its position saved only when controller.status equals 2, which apparently means "playing". The overlay path uses a @TargetApi(23) annotation on onActivityResult and an SDK_INT >= 23 guard before Settings.canDrawOverlays. MiniPlayerClickListener has the same SDK_INT >= 23 check before it launches ACTION_MANAGE_OVERLAY_PERMISSION. I'll use Build.VERSION_CODES.M for every 23. It is the platform's own name for that level and has the same value, so the gating stays the same.

For the status I want VideoPlayerController.STATUS_PLAYING. The constant has to exist in VideoPlayerController and equal 2, and the other places that compare or assign status probably need the same treatment, so I still need to check them. The request code 1234 is shared by both callers. I'm not touching it here, though it is an obvious next candidate. Since behaviour must be identical, a test should check that onPause still pauses and records currentPosition only in the playing state.